Concurrent writers sending messages through the same buffer and stream sometimes produce corrupted frames. Each message should go out intact and exactly as encoded, with the reported size and write time matching that message, however many threads are writing at once.

Right now `write` encodes the message into the shared `bytes` array and traces it before taking any lock. Only the `os.write` call is inside `synchronized(os)`. So two threads can encode into the same array at once, or one can overwrite it while another is still sending it. The stream lock stops the bytes from interleaving, but not the contents from being swapped. `writeTime` is also set outside the lock, so it can describe another thread's message.

I'll widen the existing `synchronized(os)` block to cover the wrap, `encode`, `trace`, the write, the `writeTime` update and the return. I'm keeping the lock on `os` rather than switching to `this` or allocating a buffer per call. That keeps the existing frame-ordering guarantee and adds no second lock to reason about. One thing still needs a look: whether each FMBuffer is only ever used with a single stream. If two streams share one FMBuffer, locking on `os` would not protect `bytes`. A test should run many threads writing distinct messages through one FMBuffer and stream, then check that every frame decodes intact and that each return value equals its frame's length.